The document loader does not compile against the current parsing APIs. StyleParser.resolveUrl returns a URL, not a File. The per-document style call the loader uses after onDocumentLoad no longer fits the handler. Both the HTML and the workbook load paths need to build again and set up style handlers as before. Embedded OLE files should still load from their resolved path.

Three call sites in the loader have drifted from the APIs they depend on. In the OLE branch, when oleDataPath starts with "file:", the code assigns the result of StyleParser.resolveUrl(sourceUrl, oleDataPath, remote) to a File. It then passes file.getPath() to loadEmbeddedFiles. Since resolveUrl yields a URL, I'll declare the variable as a URL. URL also has getPath(), so the call to loadEmbeddedFiles stays the same. One thing to check is that URL.getPath() can leave percent-escapes in place, which File.getPath() never did. Paths with spaces might therefore need a look inside loadEmbeddedFiles.

In both the htmlDoc branch and the workbook doc branch, the loader calls styleHandler.processDocument after setStartSheetIndex(0) and onDocumentLoad. The workbook branch also calls loadStyleSheet first. I'll replace processDocument with addHandlers. That is the handler set-up step that parser(Document) performs after onDocumentLoad, so the loader follows the same order the handler expects. I'm not re-invoking the whole parser, because the loader has already done the earlier steps itself. The surrounding try/catch, ShapeUtil.logException and the parseStopped flag stay as they are. A test should load an HTML document and a workbook document and confirm the handlers are registered. It should also cover a "file:" OLE path resolving to the expected embedded files.